The postpaid card view holders import the Lob constants under the alias PaymentType, so reading the code suggests a separate payment-type enum where there is only the line-of-business enum. I want them to use the real name, Lob, so the code reads plainly and is easier to search.

Right now PostPaidBundleUsageVH imports com.zalmevex.africa.selfcare.payments.constants.Lob as PaymentType and writes PaymentType.postpaid.name into the "lob" key of the browse-plans bundle. The alias conflicts with the key it fills. Anyone searching for uses of Lob misses these call sites, and a reader could think a distinct PaymentType enum exists. PostPaidAddOnPacksVH uses the same alias and the same "lob" line, so I am changing both together.

I am dropping the alias, importing Lob directly, and referencing Lob.postpaid.name. The value placed in the bundle stays exactly the same, since it is the same enum constant. The only risk is a name clash if a holder already imports or declares something else called Lob. I still need to check that, and also search the rest of the project for other "as PaymentType" imports so the naming stays consistent. A test should confirm that the bundle's "lob" entry still equals the postpaid constant's name.